The helpers for finding the map screen's map view and for simulating a finger tap at a point are currently private to the events and jobs map test. Other UI tests also need to reach the map and tap on it, and copying the helpers into each test class would spread duplicates. They should be available to every test.

Today MapEventsJobsTest has two private static helpers. mapView casts the first child of the R.id.mainArcgisMapContainer ViewGroup to MapView. tap takes one SystemClock.uptimeMillis() timestamp and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given x and y. Nothing in them depends on this test class, but being private they can't be reused, so another test that drives the map would have to copy them.

AppTestBase already holds the other shared navigation helpers, such as the tab-switching one and text, and MapEventsJobsTest extends it. So I'll move both helpers there as protected static, with the same bodies and short doc comments. Callers in this test keep their unqualified calls through inheritance. Then I drop the private copies and the imports that only they used: SystemClock, MotionEvent and ViewGroup. AppTestBase gains imports for SystemClock, MotionEvent and MapView. It already imports ViewGroup. Behaviour stays the same, so the existing map tests passing unchanged is the check.